In RulesTest, the adapter test reads the private mSpeechList field through reflection twice, once with an inline cast for the item check and again later into a local list. This is duplicated and hard to follow. The test should fetch the list once and reuse it, with no change to what it checks.

Right now the test calls field.get(adapter) and casts it to List<Speech> inline, just to pick item 1 and check that targetSpeech is "Bueno" and isTarget is true. Later, after the removeLast calls and the item-count check, it calls field.get(adapter) again with the same unchecked cast and stores the result in rows. That second call is then used to check sourceSpeech after remove(0). The duplicate reflective read adds noise and puts an unchecked cast in two places.

I plan to declare rows once, right after setAccessible, and read last from rows.get(1). Then I will drop the later declaration. This only works if the adapter keeps the same list instance as it mutates, so removeLast and remove(0) are seen through rows. The later assertion on rows.get(0) already depends on that, but it is worth checking that the adapter mutates mSpeechList in place rather than replacing it. The assertions stay exactly as they are.